The remote endpoints, including the base address of the platform's config lookup, are fixed in code, so the app cannot be pointed at a local or stub server when it is run under tests. It should still default to today's servers but let each endpoint be redirected at launch. Separately, screenshots saved to the user's Screenshots folder do not match what is on screen and need fixing.

The config lookup in Platform builds its URL by joining a literal API host with two enciphered path segments and the key in the where clause. That literal is the only part that changes per environment, so I read it from System.getProperty("config.url") and fall back to the current host. The rest of the URL stays as it is. Using a system property, not a constructor argument or setter, lets Robolectric or desktop tests redirect traffic without touching call sites. It also matches what I am doing for the analytics, instruments, time and feedback endpoints elsewhere. The default must end with the trailing slash, because the next segment is appended directly, and an override needs the same slash. I should look at how the other endpoints are built to check they are consistent.

In the screenshot path, I flip the last argument of Platform.GraphicsUtils.captureFrame from false to true. I think that argument controls row order; the setting we pass now gives saved images that differ from the screen. A test should pin that the property override reaches the request URL and that the default is unchanged when the property is unset.